When the content list pager is opened for a particular category, whether by id or by alias, it does not open on that category's tab. Once the categories load, the tab given when the fragment was created should be selected, so callers can link straight to a category.

When the content list is replaced, the observer calls `adapter.notifyDataSetChanged()` and the tab mediator rebuilds the tabs from `categoryList`. Nothing then moves `binding.pager`, so the category passed to `newInstance` is ignored. The right moment to select a tab is just after this rebuild, because only then do the positions exist. I will read the fragment arguments there, but only when `ARG_CATEGORY_SELECTED` is true. I will look up the index in `categoryList`, matching on `categoryId` when `ARG_CATEGORY_ID` is not -1 and on `alias` otherwise, so an id takes precedence over an alias.

If nothing matches, `indexOfFirst` returns -1. I need to check how the pager handles that value before relying on it. The selection also runs on every full replacement of the list, not just the first load, which is worth keeping in mind. Tests should cover selection by id, by alias, both given (the id wins), an unknown category, and no flag at all.